Zooming the map to a bounding box gives different results depending on how far the map was zoomed beforehand, so a tall box is not reliably fitted. The zoom it picks is also not clamped to the allowed range and pixel size goes stale. Zooming to a box should give the same fitted view every time.

ZoomToBox sets zoom to the box width, then compares the box height against getEnvelope().getHeight(). That envelope reflects the view before this call, not the view at the new width. So the height ratio depends on whatever zoom was there before, and the same box can end up at different zooms. The method also writes this.zoom directly. I expect that skips whatever setZoom does, which the new comment says is clamping and setting pixelSize, so both can end up wrong.

My fix is to take the comparison height from getMapHeight() after zoom has been set to the box width. That is the map's height at that width given its size, so a 40 × 30 box on a 400 × 200 map compares 30 against 20 and ends at 60. After setLocation I route the value through setZoom(this.zoom, false). I still need to check what the false flag means, probably not firing a change event. A box shorter than the map at that width keeps zoom equal to its width. A test should zoom to the same box from two different starting zooms, expect identical zoom and pixelSize both times, and expect an out-of-range result to be clamped.